The filter grid's checked-change listener is named `consent.ConsentDismissListener`, and a consent-error listener carries that same name. Anyone reading the filter controls or `RadioGridGroup` is led to think picking a color filter involves consent. The filter-selection path should be named for what it does.

Today `FilterControlsHolder` gives `filterGroup` a `ConsentDismissListener(0, this)`. `RadioGridGroup` casts the listener back to that class, reads `target` as the holder, and sends the chosen filter to its `ActionDispatcher`. The listener is only a carrier for kind and target. Its name, though, matches the consent-failure listener used in `ConsentManager` with kind 13. That makes the filter code look tied to consent when it is not. I'll add a `FilterCheckedListener` in the `listeners` package, next to `OnCheckedChangeListener`, that holds `kind` and `target`. I'll use it here and in `RadioGridGroup`'s cast. The consent listener becomes `ConsentErrorListener`, so the two stop sharing a name.

The cast in `RadioGridGroup` has to name the same class the holder builds, or selection throws a ClassCastException. The interface's doc comment refers to the old class name, so it needs the new one. The `ImageFilter` to `FilterType` switch in the group comes along with this. A test should check that picking each filter radio button sends the matching filter to the dispatcher. It should also check that an id with no filter case, such as -1, applies no filter.